The email notification preferences list colors each row's description through a project-local resource helper instead of the standard AndroidX support library. Several adapters across the app each resolve colors through a different local or oddly named helper. We want this list, along with the other adapters, to resolve color resources the standard way. The on/off coloring and toggle behavior must stay exactly as it is. This removes a dependency on local compat code that is hard to follow.

EmailNotificationAdapter toggles each email preference between the strings "1" and "0". In the toggle handler and in the bind path it recolors only the description view, using R.color.pref_enabled or R.color.pref_disabled, because the title view is hidden in this list. Today every one of those color lookups goes through ResourceUtils.getColor from the compat package. Other adapters in the project reach the same kind of lookup through different helpers: a ResourceUtils under another package, a getColorCompat variant, and a class with the unclear name b_2. That spread is the real problem. Each helper is one more thing to trace, and none of them adds anything over the framework call.

My plan is to import androidx.core.content.ContextCompat in place of compat.ResourceUtils and switch all four getColor calls to ContextCompat.getColor(context, ...), keeping the same color ids and the same context. I am not wrapping it in a new local helper, because that would recreate the problem. ContextCompat.getColor resolves against the context's theme on newer API levels, the same as the framework call. I still need to check whether ResourceUtils did anything extra before I treat the two as equivalent.

The sibling adapters get the same swap: NotificationPreferenceAdapter, both LanguageAdapters, StoresAdapter and LanguagesAdapter. After that, any remaining users of the old helpers still need a look before the helpers can go. A test should pin down that a toggle or a bind leaves the description text color equal to the resolved pref_enabled or pref_disabled color, and that the stored value still flips between "1" and "0".